Error messages about a WL object are hard to trace to their source. They should name the control by its WL name, or give the type name for anything that is not a control. They should add the error code, except code 1005, which shows the name alone.

Today WDContexte is a standalone class. It holds the last non-fatal error and a WDSourceRequetes, and it knows about windows and internal windows. The error-message code I am writing sits in core.exceptions. It probably needs to refer to the running context without pulling in WDContexte and its UI and database imports. So I introduce an empty ExecutionContext interface in core.execution and have WDContexte implement it. Code in core can then take that type instead of depending on WDContexte directly. The interface declares nothing yet, so WDContexte's behaviour does not change.

To name a control, ControlBase needs a getNom accessor. Making it abstract means every concrete subclass must provide it, and those subclasses still need a check. For anything that is not a ControlBase, the message falls back to getNomType. A test should pin both paths for a control and a non-control. For code 1005 the message is just the name or type. For other codes, such as 1003 or 42, it is the name or type followed by a space and the code.